The edit-profile screen looks up cached views under a different method name than the rest of the profile code, which already uses one shared name. The error handler that re-enables the save button should use that shared name, so the lookup reads the same everywhere.

When a save fails with a network error, this observer shows the network_error toast. It then fetches saveButton from EditProfileActivity twice through findViewCached and makes it clickable and focusable again. This matters because SaveProfileClickListener disables the button before saving and never turns it back on, so this branch is the only recovery path. Elsewhere, ProfileFragment already exposes findCachedView, and PreviewFragment's lookup from EditBioActivity is moving to that name too. EditProfileActivity is probably moving from findViewCached to findCachedView alongside them.

I keep the two separate lookups and the null checks as they are and only switch the call name. This is a rename with no change in behaviour. The click listener's two saveButton lookups move at the same time, and I still need to search the project for any remaining findViewCached callers. A test should pin down that after a network error the save button is both clickable and focusable again.